In the coupon list, recycled rows show the wrong look. A usable coupon can keep the grey disabled tint on its type image after the row showed a used or expired coupon. The start line stays untinted for disabled coupons. A description that lacks the type label gets a wrong emphasis span. Each row should reflect only its own coupon's status and text.

In `bindCouponTypeImage` I tint the view with `coupon_disabled` when the status is not `BEFORE_USE`, and I never undo it. Because these binding adapters run again on recycled views, a `BEFORE_USE` coupon keeps whatever filter the last bind left. The fix is an else branch that calls `clearColorFilter()`. `bindCouponTypeStartLine` has the same gap. It also calls `setColorFilter` on the ImageView, which tints only the image content. The line is probably drawn as the view's background, set earlier in that function, so the filter does nothing to it. I'll tint `view.background` with `PorterDuff.Mode.SRC_ATOP` and clear it in the else branch. I call `mutate()` first because background drawables loaded from a resource can share state, and tinting one could grey out the line in other rows.

In `bindCouponDescription`, `indexOf(typeName, 0, false)` returns -1 when the label is missing. Adding `typeName.length` to that still gives a non-null `startIndex`, so the span covers an arbitrary prefix. Filtering the index with `takeIf { it >= 0 }` turns that into null, and such descriptions take the unemphasized path. A label at index 0 still ends at its length. Tests should bind a disabled coupon and then a `BEFORE_USE` coupon to the same views and check that no filter remains on the image or the background. They should also cover a description that lacks the label.